In the group jobs search screen, the refresh and load-more callbacks name their parameter `Layout1`. That name is unclear and breaks Java's lower-camel naming for parameters. The banner view-holder variable in the search adapter is also misleadingly named. These names should read clearly and match their types, and behavior must not change.

Inside `GroupJobsSearchFragment`, the anonymous `OnRefreshLoadmoreListener` overrides `onLoadmore` and `onRefresh` with a `RefreshLayout` parameter called `Layout1`. It is capitalized like a type and says nothing about what it holds. Neither body reads the parameter. Both call `refreshLayout.getLayout().postDelayed(...)` on the fragment's field. So I only need to rename the parameter in the two signatures to `refreshlayout`. That matches the lowercase name the library's listener examples commonly use, and it differs by case from the `refreshLayout` field, so the bodies keep resolving to the field. Using exactly `refreshLayout` would shadow the field. That would be harmless only as long as the callback's layout and the field are the same object, which I would rather not rely on. The parameter stays `final`.

In the companion adapter, I rename the `ITEM_1` banner holder from `tpHardwareViewHolder` to `topViewPagerViewHolder` so it matches its cast type. No behavior changes, so no new test is needed. The module just has to compile, and refresh and load-more still need to fire the same way.